When an answer draft holds both locally picked images and already-uploaded remote images, converting it back into an answer keeps only the remote ones, and the local pictures vanish. The converted answer should carry every image from the draft, local first and then remote.

In the answer-draft conversion, `builder.setImages` is called twice. It is called once with `ImageUtils.makeLocateImages(answerDraft.imagePaths)` when there are local paths, and once with `answerDraft.remoteImages` when there are remote images. The second call probably replaces the list from the first rather than appending to it, so a draft that has both kinds loses its local images. I could try an additive call on the builder, but I'm not sure one exists. Collecting everything into one `ArrayList<Image>` and calling `setImages` a single time keeps the builder untouched and makes the order explicit: local paths first, remote second.

`makeLocateImages` and `remoteImages` may be null, so I add each through a safe `let`. I skip `setImages` when the combined list is empty, which matches the old behaviour of never setting images for empty input. The existing comment needs updating to match. A test should pin down a draft with both kinds giving every image in local-then-remote order, each kind alone still working, and a draft with neither leaving images unset.